Rescanning for tablets empties the shared USB and Bluetooth device caches while other threads may be reading or adding to them. This can corrupt the collections or throw concurrent-modification errors during discovery. Rescans should run safely alongside other threads that use these caches.

During a scan, `DeviceRegistry` collects accessible USB devices and connectable Bluetooth devices. It then clears the static `DeviceCache.usbDevices` and `DeviceCache.bluetoothDevices` collections with no locking before filling them again. These caches are shared state. If another thread iterates or adds entries while `clear()` runs, the collection can be corrupted or throw a `ConcurrentModificationException`. `TabletDeviceManager` clears the static `DeviceRegistry` collections the same way, so the same fix belongs there too.

I will lock on each collection object itself instead of adding a separate lock or switching to a concurrent collection type. That only helps if the add and read paths lock on the same object, so I still need to check those and any other places that touch these caches in other files. Even with the lock, the clear and the later re-adds are separate steps, so a reader can probably still see a cache that is partly rebuilt. That needs a look. A test should run rescans while other threads iterate and add entries, and assert that no exception is thrown and the caches end up holding exactly the devices from the scan.